The login dialog's JSON handling calls an unclear single-letter API (e, com.a.a.a_2.b, w), which is hard to read and maintain. It should read "uid" and "platid" through the project's standard, readable JSON library, like the rest of the SDK.

Today loginJson in DialogLogin parses the string with com.a.a.a_2.b into an object of type e. It then pulls "uid" and "platid" out with w() and prints the raw JSON. The names say nothing about what they do, so I have to guess that w means "get string". The same pattern shows up in VisitorAction, UpdateAction and FacebookAction. Those classes are moving to fastjson's JSON.parseObject with getString, and getIntValue for int fields. The serialization side moves to Gson, and the HTTP parameters move to loopj's RequestParams. I'll make the same swap here so the SDK uses one consistent, named API and not a mix. I'm not wrapping it in a helper of our own, because the other call sites use the library directly.

The behaviour should stay the same. uid and platid are still only read, and the method still prints "-----" plus the JSON. Edge cases: parseObject probably returns null for empty input, and then getString would throw. getString probably returns null when a key is missing. I'm not adding guards, because the current code has none either. The build needs the fastjson dependency available, and the e import has to go. A test should feed in a JSON with uid and platid and confirm that the call completes and prints.